The sign-up screen should refuse a login that has two dots in a row in the middle, such as "ab..cd". Nothing in the tests guards this today, so a regression could let such a login through unnoticed. The wanted outcome is a check that the login field shows its error indicator and that submit stays disabled even when both password fields are filled in and match.

SignLoginTest already drives the sign-up flow. It launches a connected login screen, clicks btnSignUp, picks up the SignActivity and types into et_login and et_password. For the busy-login case it waits on the text of system_message and then checks that submit is not enabled. For a malformed login like "ab..cd", the verdict probably shows on the iv_login_informer image rather than in a message, so I plan to assert on that image. Typing an empty password afterwards moves focus off the login field, which I expect is what triggers the check, the same way the existing test does. The verdict arrives later, with progress_login shown in the meantime. If I waited only for the informer to become visible, I could catch it in a state that is not final, so the wait also requires progress_login to be hidden.

To tell an error from a success icon, I read the drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.drawable.error. That needs imports for assertEquals, shadowOf, View and ImageView. I then fill et_password and et_pass_retype with the same value and assert that submit stays disabled. That way the test shows the refusal holds even when every other field is valid, not just that the icon appears. No production code needs to change for this.